Many of the editor's command fields have names that do not match what the commands do. For example, the field called scaleCommand actually rotates the picture, and cropCommand opens the effects list. This makes menu wiring hard to read and easy to get wrong. Each command should be named after its real action, with no change in behaviour.

In this screen, case 38 puts app.settingsCommand, app.retryCommand and app.optionsCommand on the canvas and sets the app as the command listener. removeCanvasCommands also removes app.settingsCommand along with the screen's own exit, help and apply commands. Judging by how they are wired into the canvas menus, settingsCommand is really the save action and retryCommand is really leaving the current mode. The names hide this. I want a pure rename, so saveCommand and leaveModeCommand replace them here. Nothing about which commands are added, their order, or the listener should change.

I am renaming rather than adding comments, because comments would leave every call site misleading. The labels come from TextLoader.getText indices, so they stay as they are, and only the Java identifiers change. The rename has to be done everywhere at once: the field declarations and createCommands in EditorApp, every menu build in NavigationController, and any other references. Otherwise the build breaks.

The jobs tests use these fields directly, for example scaleCommand and cropCommand, so they need the same renames. They should still pass unchanged, which shows the behaviour is the same.